Several shared static fields have misleading names. Picture's parallel size arrays are called pixelBuffer and secondaryPixels, although they hold the back camera's picture widths and heights. The picture-size dialog and the other code that reads them are hard to follow and easy to misuse. The fields should be named for what they hold.

In the preferences screen, the picture-size dialog builds its labels by looping over Picture.pixelBuffer and joining each entry with Picture.secondaryPixels at the same index as "width×height". Judging by the comments, those arrays are the back camera's picture widths and heights, filled in parallel by CameraState. The names give no hint of this. Renaming them to pictureWidths and pictureHeights makes the label code read as it behaves. A wrapper type holding size pairs is also possible, but it would change the persistence keys and the index-based click listener, and that is more than a naming fix needs.

This is a pure rename, so every reader has to move together. That includes CameraState, PictureSizeClickListener, SettingsStore's save loop and count, and LifecycleTest. I'm also fixing the other misnamed fields along the way: userMirror, manualSettings, loaded and threadIdle. The stored key names stay the same, so saved preferences still load. The existing lifecycle test, which checks that the width array has length 3 after a reload, should keep passing.